The presigned-URL signer carries one endpoint written straight into the code: when a file name contains the CDN marker, it switches to a fixed address instead of reading it from the app's configuration. Every other signer setting comes from string resources, so this one cannot be changed per flavour or environment without editing code. The CDN signer endpoint should be configurable the same way as the regular one. At the same time, the signer should keep working as the project retires its old resource-ID holder and file-name helper in favour of the standard `R` resources and the shared io utilities.

Today `getSignerEndpoint` reads the normal endpoint from the `signed_url_endpoint` string, but overrides it with a literal address whenever `fileName` contains `CDN_MARKER`. The rest of `PresignedUrlSigner` reads its AWS keys, signing key and endpoint through `AppResources.StringResourceIds`, and cleans up object URLs with `FileNames.convertUrl` from `com.taldaro.common.files`. Other classes, such as `DownloadTask`, `RequestSigner` and `DownloadStatus`, are moving to `R.string` and to helpers under `com.taldaro.common.io`, so this class has to follow or it stops compiling.

The CDN case should become a second string resource next to `signed_url_endpoint`, looked up the same way. I don't want to build the CDN URL from the regular endpoint. The two may live on different hosts, and a separate resource lets each build set it on its own. That resource has to exist in every flavour's strings, including any that set `signed_url_endpoint`. Those still need a look, or `getString` will fail at runtime for CDN files.

For the URL clean-up I'm switching to `FileNames.normalizeUrl` in `com.taldaro.common.io`. It percent-encodes each UTF-8 byte that is a space, a control byte, non-ASCII, or one of a small set of unsafe characters. It leaves `/`, `?`, `:` and `%` alone, so existing escapes survive. That matters because `fetchSignedUrl` normalizes the incoming URL, and when `signed_url_key` is empty it normalizes the result a second time. With `%` untouched, a second pass changes nothing. I can't assume `normalizeUrl` behaves exactly like the old `convertUrl`, so any caller or signature that depended on the old output is worth a check. The signature computed with `signWithKey` runs over `fileName`, or over `signerUrl + fileName` in the package-name branch, and `fileName` in both is now the normalized form. The package-name branching itself stays as it is.

Tests should cover these points:
- `getSignerEndpoint` returns the CDN resource for names containing `CDN_MARKER` and `signed_url_endpoint` otherwise.
- `normalizeUrl` encodes a space as `%20`.
- A non-ASCII character becomes its UTF-8 bytes as `%XX`, in upper-case hex.
- Separators and existing escapes come through unchanged.
- Applying `normalizeUrl` twice gives the same result as applying it once.
- With an empty signing key, `fetchSignedUrl` returns the normalized URL.